On the "my home" page, the test only checks that one moment and one check-in load. It never checks how a moment row looks when the moment has no video. A row for a video-less moment should show no video player, and the test should say so, so a stray empty player cannot slip in unnoticed.

The test in MyInforActTest waits until the moments list and the check-ins list each hold one item. It asserts that the check-ins RecyclerView is GONE, then checks the user name, the parent-child time text and the follow button. It says nothing about the first moment row itself. The moment the test data returns probably has no video, so the player view in that row, R.id.mJC, should be hidden. Nothing guards that today.

I'll add one assertion right after the lists load: get the first row of the moments list with the existing row helper and check that its mJC view is GONE. I'm asserting visibility rather than checking whether the view exists, because the row layout probably always inflates the player and just hides it. This pins down that a moment without a video shows no player. It is worth checking that the fixture moment really has no video URL, or the assertion would fail for the wrong reason.